In 12-hour mode, the alarm list shows an alarm set just after midnight as "0:05" am instead of "12:05" am. Midnight-hour alarms should read as 12 am, like any clock does, so users are not confused when they scan their alarms.

The list adapter builds the 12-hour label from `hour`. The first branch sends every hour below 12 to the "as is with am" path. Hour 0 falls into that branch and comes out as "0:05". The `hour == 24` branch already produces "12:" plus minutes with am, but it is never reached for midnight when midnight is stored as 0. Alarms read from storage probably carry HOUR_OF_DAY values from 0 to 23, so 0 is the common case.

I'll keep the existing branch structure rather than rework the formatting. The am branch gets narrowed to hours 1 through 11, and hour 0 joins the 24 branch. That leaves 24 handled as before, and 12 and the afternoon hours are untouched. The comment needs updating to match. A test should set the system to 12-hour, insert an alarm at 0:05, and assert that the list row's time text reads "12:05".